FigureType and FigureSource each validate their names with their own copy of the same rule: the name must be non-empty and contain only letters and digits, otherwise a ClassNotFoundException is thrown. Two copies can drift apart. There should be one shared rule, and each error message should still say which kind of name failed.

Today the FigureType factory rejects an empty name with "Empty figure type name". A name containing any character that is not a letter or digit gets "Invalid figure type name: '…'". FigureSource holds a line-for-line copy that differs only in the word "source". If the rule changes in one class and not the other, the two will quietly disagree. I will move the checks into one package-level static method on FigureType that takes a kind string for the message. Both factories will call it: FigureType passes "figure type" and FigureSource passes "figure source". A new common utility class could also hold it, but for two callers in the same package that seems heavier than needed. The null case keeps its early return before the check, so null still yields null.

Because the messages are built from the kind string, they must stay exactly as they are now. A test should pin down, for both kinds, three things. An empty name throws ClassNotFoundException with the "Empty … name" text. A name with punctuation or a space throws with the quoted "Invalid … name" text. An alphanumeric name passes and is returned. Character.isLetterOrDigit also accepts non-ASCII letters, and that behaviour does not change.